When the feedback server can't be reached, the label picker never leaves its loading state. The failure is only logged, so the user is left looking at a spinner indefinitely. A failed label request should end loading the same way an empty result does.

Right now FckLabelNetData fetches the labels on the io scheduler and observes them on the main thread. It forwards successful results to subscriber.onSubscribeSuccess. The error path only logs the throwable through FeedbackCommonUtils.logInfo. Nothing reaches the subscriber on failure, so whatever screen is waiting probably never hides its loading view. That would be the label activity, and the FAQ list reached from a system app child.

I could add a separate failure callback, but IRxSubscriber's shape would need checking, and every caller would need updating. The simpler route is to keep logging and then hand the subscriber an empty list. Callers already handle empty data, so they will stop loading and fall back to their empty state. The class comment should say so. A test should point the backend property at a port where nothing listens. It should then assert that the label picker's loading_status_view goes GONE. For the FAQ path, it should assert that the submit form is still offered.